The lifecycle tokens in DeferredActionRunnable2 are declared with the unclear nested type io.sentry.util.OooO00o.OooO00o_2. The rest of the codebase is moving to the readable Sentry lock and token types, and this file should follow so the locking code is consistent and readable.

In run(), two tokens come from OooO00o() calls. One is from io.sentry.android.core.internal.util.OooO0O0.OooOo and guards the loop that calls onLost(null) on each network callback. The other is from provider.OooOOOo and guards the loop over the WearConnection.StateListener list. Both locals are typed as OooO00o.OooO00o_2. Other files now hold an AutoClosableReentrantLock and type the acquired token as io.sentry.ISentryLifecycleToken, so this file's declarations are out of step.

I only need to change the declared type of callbacksToken and listenersToken to io.sentry.ISentryLifecycleToken. I keep the OooO00o() calls as they are. OooOo and OooOOOo are probably still typed as the nested lock class, so I can't call acquire() on them until their declarations change, and that needs a look. This compiles only if OooO00o() returns something assignable to ISentryLifecycleToken, which I also need to confirm. The try blocks, the explicit close() calls and the suppressed-exception handling stay the same. A test should check that the lock is released on both paths, including when a callback throws.